The AdX ad manager works, but it is cluttered in ways that make it harder to read and that the IDE keeps flagging. It has a cast that the compiler already infers, an import kept alive only by that cast, a boolean compared against `true`, and an inflater reached through a cast of the stored context where an activity is already at hand. The native-ad option builders are named `videoAd` and `videoOptionsAd`, which misdescribe what they hold. I want these cleaned up, matching the same tidy-up in the Facebook manager and the core `AdManager`. Ad behaviour must stay exactly as it is.

Right now `createInterstitial` checks `AdConfig.initAdx == true` before calling `MobileAds.initialize`. In the native-ad load callback, the view is inflated through `((Activity) appContext).getLayoutInflater()`. Then `NativeAdOptions.Builder videoAd` and `VideoOptions.Builder videoOptionsAd` set start-muted to false and pass the built options to the loader builder. `populateNativeAdView` casts `findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`. None of this is broken. It is noise. The generic `findViewById` already infers the parameter type of `setMediaView`, and comparing a boolean to `true` adds nothing.

I'll drop the cast and the `== true`, and rename the two builders to `adOptions` and `videoOptions` so the outer one is clearly the native-ad options. Without the cast, the `com.google.android.gms.ads.formats.MediaView` import looks unused. I still need to search the file for any other reference before removing it, because a leftover use would break the build. For the inflater, I'll use the `activity` variable that is already in scope in the load method rather than re-casting `appContext`. I still need to confirm that `activity` is always the same Activity whose layout hosts the placeholder. If it can differ from `appContext`, the inflated view picks up a different theme. It also fails differently when `appContext` is not an Activity at all: today that cast would throw there.

Nothing else should need to move here. The sibling managers get the same treatment: `FacebookAdManager` drops its redundant `FacebookAdManager.` qualifiers and `(Activity)` casts, and `AdManager` renames its locals. For checks, the project has to compile with the import gone. A native ad should still inflate `item_admob_native`, populate the media, headline, body and call-to-action views, and play video unmuted. The interstitial should still initialise only when `initAdx` is set.